The volunteer activity detail screen talks to its third-party widgets (the ConvenientBanner carousel, the SmartRefreshLayout pull-to-refresh, and the detail web view) through one-letter names such as `b`, `a`, `j`, `d`, `g` and `h`. Nobody can tell from reading it which listener is set, what is being enabled, or what teardown happens. I want this screen, and the other screens using the same widgets, to call those libraries by their documented public API names. Behaviour must stay exactly as it is: banner timing, refresh and load-more rules, comment paging, and web view cleanup.

Today the activity implements an interface called `b` and overrides `a(int)` for banner clicks, `b(j)` for refresh and `a(j)` for load more. In `initView` it calls `mRefreshLayout.b(false)`, then `a((d) this)`, then `a((com.scwang.smartrefresh.layout.c.b) this)`, then `f(true)`. `hideLoading` calls `g()` and `h()`. The banner is built with `a(creator, images).a(int[])`, started with `a(5000L)` after checking `a()`, and gets its click listener through another `a(this)`. `onDestroy` calls `a`, `e` and `a` on the web view and `b()` on the banner. Several different operations share the name `a`, and the only thing telling them apart is the argument types. The two listener registrations on the refresh layout differ by nothing but an explicit cast.

The real problem is readability against the libraries' own API. The names in the library documentation are `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh` and `finishLoadMore` on the refresh layout. On the banner they are `setPages` with a `CBViewHolderCreator` (`createHolder`, `getLayoutId`), `setPageIndicator`, `isTurning`, `startTurning`, `stopTurning` and `setOnItemClickListener`. On the web view they are `loadDataWithBaseURL`, `clearHistory` and `destroy`. I map each call one to one by its argument types and by where it sits. For example, the boolean toggled by tab index 2 and turned off when a comment page returns fewer than `pageSize` items is plainly `setEnableLoadMore`, and `g`/`h` after loading are the two finish calls.

I could leave the short names and add comments, or wrap them in local helper methods. Neither fixes the root issue. The overrides must match the interface method names exactly, so `onItemClick`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` have to be the real names. Wrappers would only hide calls that should read directly. I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` so the registrations stay unambiguous. The activity's implements clause names only `OnItemClickListener` among the library interfaces. The refresh callbacks probably reach the class through `VolunteerDetailView` or the base class, and I still need to check that the `@Override` annotations resolve.

Edge cases are about keeping the order and conditions identical. `hideLoading` keeps its null check before finishing refresh and load more. `onRefresh` re-enables load more only when `volunteer_tab.selectedIndex == 2`, then resets `page` to 1. `onDestroy` still blanks the page, clears history, detaches the view from its parent, and destroys it, in that order, then stops the banner and nulls both fields before `super.onDestroy()`. The banner only starts turning at 5000 ms if it is not already turning. The empty click handler keeps its `dx` parameter and its empty body.

The same rename has to happen everywhere these widgets are used, or the build will mix naming styles. The sharebill activity, the country means fragment and the common goods fragment all build banners the same way. The category activity and goods screens also use vlayout helpers (`LinearLayoutHelper`, `GridLayoutHelper`, `SingleLayoutHelper`, `setHGap`, `setAdapters`) and `AutoUtils.getPercentHeightSize`, so those get the same treatment. The analytics import moves from `com.statistics.agent` to `com.analytics.agent`. Any other file still referring to the short class names needs a look too.

A test should pin down behaviour, not names. Load more should be disabled initially and on tabs other than index 2. It should be re-enabled by a refresh on the comment tab and disabled when a page comes back short. Both refresh and load more should be finished after loading. The banner should start turning at 5000 ms only when idle, and `stopTurning` plus web view destruction should run on destroy.